The prize and winners row bindings name the same on-screen views differently. In the many-winners binding, the prize amount text is called headerText, the place text is nameText and the place icon is arrowImage. Other winner and leaderboard bindings call the same views countText, flagIcon, textRank, textName and so on. I want the place text, place icon and prize amount to use one consistent name everywhere. Then shared code and readers can rely on the names, and nobody has to map each binding's layout by hand.

SportTournamentWinnersBinding extends ItemMivoLiaManyWinnersBinding and works on the parent's public fields. In the constructor it clears the tags of headerText, nameText and arrowImage. In the colours-dirty branch it gives the two texts colorButton and tints the image with surfaceTone12. These names describe neither what the views hold nor what the sibling bindings use. The parent field declarations are being renamed to amount, place and placeImage, and badgeImage becomes prizeIcon. MivoLiaWinnersBinding is moving to the same names and the leaderboard bindings to place and amount, so this subclass has to follow, or it will not compile. I rename at the use sites and change nothing else. Each view keeps its binding slot and its colour: amount and place stay on colorButton, and placeImage keeps the surfaceTone12 tint.

The danger is in the parent constructor. Its parameters are positional and share types: place and amount are both MaterialTextView, and placeImage and prizeIcon are both AppCompatImageView. A rename that slips the order there would still compile and just put the wrong view into a field. So I need to confirm that the order in the super call does not change, and that the frameLayout, mivoLiaWinnersText and secondText bindings are unchanged. Any Kotlin or Java callers and adapters that still read the old field names also still need a look. A test should inflate the row and check that amount, place and placeImage point at the expected view IDs and get the same colours as before.